The template screen tests carry their own copies of steps that other app tests need too. They have their own way to find a view by its visible text and climb to something clickable. They sleep the thread by hand to get past the app's 800 ms drop of repeated requests. They check which screen was started and then fetch it in two separate steps. Other tests and the launcher script do the same things in slightly different ways. These steps should be shared, so every test behaves the same and a fix lands everywhere at once.

Today TemplateFragmentTest has its own findText. It walks the view tree for a TextView whose text equals the wanted string, then climbs parents until it reaches a clickable view. tapText wraps that with an assertNotNull, a click and an idle. The @Before hook calls Thread.sleep(900), because the app drops a request sent again with the same values within 800 ms and an earlier test may just have sent it. When a tap opens a new screen, the test first compares Screens.started(main) with the expected class name and then calls Screens.next(main). PPTPreviewActivity also needs a cast.

The same needs appear elsewhere. The launcher script has its own withText plus a parent-climbing loop, and the works tests build MainActivity and idle the looper by hand. The root problem is duplication. Three copies of "find text and tap it" already differ a little. The launcher's version also checks isShown, while this test's version does not. So the shared helper in Screens should own text lookup, the dedupe pause, and "expect this screen and give it to me". I'd rather put these in Screens than keep package-level statics in this test class, because Screens is already the place for user-level steps like launch, tap, idle and waitFor. Once findText lives there, tapText here can become private, since nothing outside should lean on the test's copy.

For following a started activity, I'll fold the class check and the fetch into one call that takes the expected class and returns it typed. That removes the cast on PPTPreviewActivity and keeps the assertion inside, so a wrong screen still fails loudly and does not go on with the wrong activity. The pause gets a name too. The 800 ms rule is an app behaviour, and the margin above it should be decided in one place, not repeated as a bare 900 in each test. Moving the sleep into a helper also drops the InterruptedException from the @Before signature.

The ppt and chart material cases call browseMaterials with different tab, kind and column count and are otherwise the same. I'll join them into one test that runs both with a pause between. The second browse probably sends the same listing request again within the dedupe window, which is why the pause between them matters. Keeping them as two tests mostly repeats setup. The cost is that a ppt failure hides the chart result, and I accept that for a flow this narrow.

Edge cases: findText must keep returning null, not throwing, when nothing matches, because waitFor polls it until the tab titles such as "营销策划" or "热门" appear after loading. The climb to a clickable ancestor must stop at the root and must not walk past a non-View parent. Whether the shared lookup should skip views that are not shown still needs a look. The launcher relied on that, and the tab strips here may hold offscreen copies of a title. The unused ViewGroup and TextView imports go away here.

Tests should pin down a few things. Tapping a material tile lands on MaterialTemplateInfoActivity with the right KEY extra and a non-empty page list. A template tile opens PPTPreviewActivity with the item's TemplateId. The grid column counts stay 3 for ppt and 2 for chart. A missing text still fails with the text as the message.